The GraphQL input type with the `base` and `capabilitiesByButton` fields is being renamed to `PinotCapabilitiesSpecialLaunchBillboardEntityTreatmentInput`. Right now its adapter still refers to the old `WebViewDebug` name, so it no longer compiles against the renamed type. The adapter needs to serialize the renamed type so generated operations using this input keep building and writing variables correctly.

The adapter object `WebViewDebugAdapter` implements `Adapter<WebViewDebug>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because input types are never read back. Its `toJson` writes `base` only when it is `Optional.Present`, so an absent value leaves the key out entirely, while `Present(null)` still writes null. The type class itself now lives under the new name, with the same private constructor, the same `base` and `capabilitiesByButton` fields, and an `equals` that checks against the new name. So every reference here to `WebViewDebug` is dangling: the import, the generic parameter, the `fromJson` return type and the `toJson` value parameter.

I'll retarget those four spots and leave the adapter's object name alone. Renaming it would probably ripple into the generated operation serializers that reference it by name, and those still need a look before I touch them. The serialization logic stays the same. A test should serialize the input with `base` absent and then with `Present(null)`, and check that the key is omitted in the first case and written as null in the second.